The Javadoc comments in the my-deals tests open with "Job 3:", a label that tells a reader nothing about the behaviour under test and is unclear outside whatever planning it came from. The comments should describe only the behaviour, so the tests read clearly on their own.

Two test comments in MyDealsTest begin with a "Job 3:" prefix. The first describes the deal editor as the deals list opens it, with no places loaded yet, offering the user's places, and the new deal showing in my deals. The second, on hideShowAndDeleteMyDeals, describes a deal being hidden and shown again in its editor while another is deleted. The prefix is the only problem. The rest of each sentence already says what the test checks, so I keep that wording and capitalise the first word once the label is gone.

This is a comment-only change, so no assertion or behaviour in the tests moves, and no new test is needed. No other files are changing alongside this one, though they probably carry the same kind of label. I still need to search the test sources for any remaining "Job" prefixes so the cleanup is consistent everywhere, rather than fixing only this class.